On the last step of the add-device wizard, the user types a name and presses setup, and the activity closes. The typed name is thrown away, so the device keeps its old or prefilled alias. Whatever non-empty name is entered should become the device's alias.

Right now ChooseNameFragment binds to SmartHomeCoreService only to prefill nameEt with the current alias. In onClick, the setupBtn branch shows the please_enter_device_name toast when the text is empty. For any other text it just calls getActivity().finish() and never stores anything. The fix is to write the name before finishing. I'll call editDeviceAliasName on the hardware manager with the device looked up by deviceUuid, pass the raw text, and give a null callback so the finish isn't delayed waiting for a result.

I'm keeping the existing rule that only an empty string is rejected. Whitespace-only text is therefore saved as typed, and I'll update the comments to say so. One thing to check: coreService could still be null if the user presses setup before onServiceConnected fires, and getDevice could return null for an unknown uuid. A test should confirm that after setup the device's alias equals the typed text, and that the empty case leaves the alias unchanged.